The table classes run raw SQL for schema setup and teardown under several different method names. Some call `execute`, some call `execSQL`, and some go through a `SqlDatabase` cast instead of `DatabaseStatement`. That inconsistency makes the database layer harder to read, search and evolve. Every table should issue its CREATE and DROP statements through one uniformly named call, with no change in behaviour.

Today this photo points-of-information table casts `getDatabase()` to `DatabaseStatement`. It calls `execute` for the CREATE TABLE statement, for the two CREATE INDEX statements on furniture_id and trend_id, and for the DROP TABLE IF EXISTS in `clearTable` when `dropTable` is true. The non-drop branch already uses `delete` and stays as it is. Sibling tables have drifted. TagTable and HomePageTable call `execSQL`, CaptureTable goes through `SqlDatabase.execute`, and PredefinedProjectsTable and AssemblyThemesTable call `execute` on the connection directly. The raw-SQL entry point is being consolidated under the single name `execSql`, so this file has to follow. Leaving the old spelling would probably stop it compiling once the old method names go away.

I'm only renaming the call. I'm not adding a helper on `BaseTable`, because the other tables keep their inline calls and a one-file abstraction would just reintroduce inconsistency. The SQL strings, the index names and the order of statements stay identical, so the schema is unchanged. Other callers of the old `execute`/`execSQL` names elsewhere in the project still need a look. A test should pin down that `create` leaves the table and both indexes in place, that `clearTable(true)` drops the table, and that `clearTable(false)` empties it but keeps the schema.